BaseActivity's storage-check dialog and the first-run setup trigger call framework methods through short, meaningless names like N1, s(), R1 and v(). The rest of the fragment code is moving to the standard support-library API, and this file has to follow so it compiles against it and stays readable. Behaviour must not change. The dialog still warns that external storage is missing, and dismissing it still closes the activity.

Right now StorageDialog extends e.b.c.a.d and builds its AlertDialog in N1, using s() as the context. Its onDismiss calls s().finish(), and checkStorageMounted shows it with R1(v(), "dialog.storage"). The setup path calls InitFragment.showDialog(v()) when the "weathernow.init.completed-v2" flag is false. Judging by how these are used, d is a dialog fragment, N1 builds the dialog, s() returns the host activity, R1 shows the fragment and v() is the activity's support fragment manager. The related InitFragment, ProgressDialogFragment and EnvironmentFragment code is moving to DialogFragment, FragmentManager and the other support types. The unclear aliases will not resolve once that happens, so this file has to move to the same API.

I'll have StorageDialog extend android.support.v4.app.DialogFragment, override onCreateDialog, and use getActivity() both for the builder and for finish() in onDismiss. checkStorageMounted will call show(getSupportFragmentManager(), "dialog.storage") with the tag unchanged. The InitFragment entry point it calls probably gets renamed to start, so I'll call start(getSupportFragmentManager()), but I still need to confirm that method exists with that signature. The message, the OK button and the finish-on-any-dismissal behaviour stay as they are. A check should confirm that an unmounted storage state shows the dialog under "dialog.storage", that dismissing it finishes the activity, and that first launch still opens the init dialog.